When a retailer reopens the eKYC screen while their request is still pending, the status and Aadhaar number are filled in again, but the document and profile pictures they uploaded are not displayed. The PAN, Aadhaar front, Aadhaar back and profile slots should show the images that were actually sent, so the user can see what was submitted rather than a placeholder.

The existing wallet test reopens the KYC activity after submission. It waits for kyc_status to be non-empty, checks that it reads "Your eKyc request is PENDING" and checks that input_aadhaarnumber holds "123456789012". Nothing checks the four ImageViews, pan_img, aadhaar_front_img, aadhaar_back_img and profile_img. They probably keep the nopreview placeholder instead of the stored uploads. The screen needs to fetch each stored file for the retailer and load it into its view. Picasso is probably the loader, since the test has to account for how it delivers results. Other parts of the project also change, and I still need to check exactly where the loading happens.

For the test, comparing bitmap identity would be fragile. Instead I take the bytes the fake backend stored at "kyc/ret2/PanImage.jpg", decode them with BitmapFactory, and note the width. The nopreview placeholder is 48 wide, so a matching width shows the real image arrived. Each view is compared against that one width, so the test probably uploads the same picture into all four slots. Picasso hands results to the main thread in timed batches. A plain idle is therefore not enough, so inside idleUntil I advance the main Looper by 10 ms with shadowOf(...).idleFor before checking that the drawable is a BitmapDrawable with the expected width. The test needs new imports for BitmapFactory, BitmapDrawable, Looper, ImageView and Duration.